The image-source choice for sign-up and query flows is carried in two different work-package types, so the camera/gallery payload built by the action factory does not match what the image picker presenter casts it to. Use one shared type throughout so picking an image works.

Right now ActionFactory builds FlowAction(SignUpAction.OBTAIN_IMAGE, …) with ImageSource.CAMERA in case 8 and ImageSource.GALLERY in case 10. ImagePickerPresenter, however, casts the payload in case 3 to ImageSourceOption, and DeferredImageAction stores an ImageSourceOption. Two parallel enums for the same concept mean a payload from this factory probably fails that cast. Rather than converting between the two at each boundary, I'm collapsing them into a single PhotoSource type in app.work2. Then the factory, EventSupplier's QueryResult cases, the presenter and DeferredImageAction all agree on one type.

Only the import and the two constants change here; the case numbering and the other actions stay as they are. The presenter maps ordinal 0 to camera and any other value to gallery. So PhotoSource must declare CAMERA first, or the mapping silently flips. A test should build cases 8 and 10 from ActionFactory, pass each payload through the presenter's cast, and check that camera and gallery come out correctly. Any remaining references to the old types across the project still need a look.